Calling a program with fewer parameters than its entry list declares should be reported as a mismatch, as the real system would. Today such a call quietly proceeds with the missing parameters unbound. Once the host stops tolerating short calls, every test that calls a program must pass the full parameter list it declares, so the suite keeps exercising the screen and database behaviour it was written for.

Right now the two V5AT51W subfile tests issue a bare CALL PGM(V5AT51W) with no PARM at all. They still check the positioning on C$POSI=BBB, the RRN01 value and the in-place rewrite of row 3. With the host about to enforce argument counts against the called program's entry parameter list, these calls would fail before the screen appears. Similar short calls elsewhere are TSTJ11, which passes no parameters at all, and V5CMR0S and WFDV01X, each one argument short. I could add a host option to pad missing parameters with blanks, but that would hide exactly the mismatch the check is meant to expose. So I make each call complete.

For V5AT51W that means eight blank character parameters. The test only drives the screen and does not read the entry values, so blanks are probably enough and the screen inputs stay as they are. The assertions stay the same. Row 3 must still show CCC/c2/c3, the screen after ENTER C$POSI=BBB must still show RRN01: 2, and no "Message" may appear. If a blank parameter changed program behaviour, these tests would show it.